The names in the Health Connect sync path are misleading. The job launched from HealthTask is called RefreshSubscriptionJob, and the helpers it relies on are called refreshSubscription and syncUsageTime, with parameters named pace and swipeState. None of this code touches subscriptions or usage time: it syncs watch and phone health data. Rename things so they say what they do, and leave the behaviour as it is.

Right now, when the feature is enabled, HealthTask builds a RefreshSubscriptionJob from the NavStack, the Context and null, and launches it through TaskLauncher. When it is disabled, it pushes settings onto the stack. The helpers behind the job call HealthConnectSync.syncRecentDays: one asks for 14 days, the other for 30. Each sets a prompt only when the sync succeeds and rethrows CancellationException. The names say subscription and usage time, and the parameters pace and swipeState are a NavStack and a Context. That invites anyone reading it to think this is billing or screen-time code. The fix is a pure rename: HealthConnectRefreshJob, refreshHealthConnectData, syncHealthConnectNow, with parameters nav and context.

Here I only update the import and the constructor call. The constructor arguments and the TaskLauncher.launch call stay the same. I still need to look at the job class itself and at any other callers of the old names, which probably sit in the same health2 package. A test should show that enabling the feature still launches the job with the same arguments, and that the success-only prompt and the rethrow on cancellation still hold.